The Rx actions in the book-opening flow still refer to the old ServiceRequest types and to outdated container members, so they no longer line up with OpenBookHelper and the rest of the flow. The login launcher should accept OpenBookHelper's book details and start login through the container's current intent source, so the chain compiles and runs again.

Right now LoginLauncher is a function from ServiceRequest.OpenBookDetails to Unit. It ignores its input and asks AppContainer's billingClient for loginIntent(), then starts that intent for a result with request code 10001. The actions around it are moving to OpenBookHelper, and PurchaseResultMapper now produces OpenBookHelper.OpenBookDetails. The launcher has to take that same type, or it cannot sit at the end of the chain. I could keep ServiceRequest alive as an alias, but then the flow would have two names for one thing, so I'm switching the type outright.

For the intent, I'm using intentFactory.createIntent() on the container. The billingClient accessor no longer fits the current container. I still need to check that createIntent() really returns the login intent the activity expects. The request code 10001 and the ignored input stay as they are.

The other actions now pass explicit ::invoke references to map. Any place that hands LoginLauncher to an Rx operator probably needs the same treatment, and I'll check that too. A test should pin down two things: that the launcher compiles against OpenBookHelper.OpenBookDetails, and that calling it starts an activity for result with code 10001.